Four layouts in the voicelive module have data-binding classes, but the module's binder mapper does not know about them: admission_animation, voice_close, voicelayout and voiceliveinfo_copy. Inflating any of them through DataBindingUtil yields null, or getLayoutId fails to resolve their root tag. The result is a crash or a missing binding wherever those screens are used. The mapper should recognise these four layouts alongside the existing twenty and return the matching binding for a correctly tagged root view. It should reject a wrong tag with the same clear error the other layouts give.

Right now the mapper covers exactly twenty layouts. Each has a LAYOUT_ constant numbered 1 to 20, a put into INTERNAL_LAYOUT_ID_LOOKUP mapping the R.layout id to that constant, a switch case in getDataBinder that checks the root tag and builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys mapping the tag string back to the R.layout id. For a layout that is not in the sparse array, get returns 0. The guard localizedLayoutId > 0 then sends it to the null return. That is what happens today to admission_animation, voice_close, voicelayout and voiceliveinfo_copy, even though their binding classes probably exist in the databinding package.

The fix is to register all four in every place the class comment names. The comment says the constants, the lookup table, the switch cases and InnerLayoutIdLookup must all name the same layouts. Missing one produces a quiet failure: null from getDataBinder, or 0 from getLayoutId. So I give each new layout a constant, a lookup put, a case and an sKeys entry, and I check all four places against each other.

For numbering, I append 21 through 24 rather than re-sorting alphabetically and renumbering the existing twenty. The local ids only need to be distinct, positive and matched between the put calls and the cases, so nothing depends on order. Appending leaves the existing entries alone and keeps the change small. The comments that say "twenty", and the constructor capacities of 20, move to 24 together so the documented invariant stays true. The capacities are only initial sizes, but they are meant to match the count.

The tag strings need care because resource names and class names differ in shape. The tag follows the layout file name plus "_0": "layout/admission_animation_0", "layout/voice_close_0", "layout/voicelayout_0", "layout/voiceliveinfo_copy_0". The class names are camel-cased: AdmissionAnimationBindingImpl, VoiceCloseBindingImpl, VoicelayoutBindingImpl, VoiceliveinfoCopyBindingImpl. The string in each switch case has to match the sKeys key exactly, or getLayoutId and getDataBinder will disagree. Each case throws IllegalArgumentException naming the layout when the tag does not match, like the existing cases. I am only adding "_0" variants; if any of these layouts had land or other configuration variants, their extra tags would need cases as well. That is worth checking against the res folders.

Other modules' mappers are being extended the same way, for example an added activity_ou_login in the ou module. Those are separate files and need no coordination here beyond their collectDependencies lists. I still need to confirm that the four BindingImpl classes exist with the two-argument (component, view) constructor, and that the R.layout names match the real files. voiceliveinfo_copy in particular looks like a duplicated layout, and I want to be sure it is really meant to be bound. Whether the View[] overload of getDataBinder needs anything depends on whether these layouts use merge roots; that still needs a look.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned binding is the expected class. It should call getLayoutId with each new tag and assert that it returns the right R.layout id. It should pass a view carrying a wrong tag for one new layout and expect the IllegalArgumentException. It should also spot-check that an existing layout, such as voiceliveoperation, still resolves.